Choosing a language whose keyboard layout cannot be found can break the keyboard. This happens both from the language list (long press on space) and when an open font's name carries an "L=" language tag. Such a choice should leave the current layout in place instead of applying a missing one.

Right now two places pass whatever KeyboardLayout.forLanguage returns straight to keyboardSwitcher.setInput. One is the language popup's onItemClick, which looks up the layout from the family name of the chosen LanguageSamples entry. The other is the extension path, which takes the text after "L=" in currentFontName. forLanguage can probably return null for a language it has no layout for. In that case setInput gets a null layout, and that likely fails or leaves the keyboard blank. The language list and the font-name tags are not guaranteed to match the set of known layouts, so a null is a realistic result.

I'll guard both call sites rather than changing what forLanguage returns, because a default layout picked there would quietly change behaviour for every caller. In the popup handler I'll look the layout up once into a local variable and skip setInput when it is null. I'll still dismiss the popup and go on with the extension handling. In the font-name path I'll add the null check to the existing "L=" condition. A test should step through every language in the list and check that the first key of the resulting keyboard matches the layout's first letter. It should also check that French accents still come up on a long press.